The intent-argument and logging helpers are imported from several different places across the app. DynamicLinkActivity and SnapchatDynamicLinkActivity use intentWithArgs from a core navigation package. Other screens import buildArgsIntent from app.sybelio.android.util.intent or from app.util. Logging comes from yet another core package. The helpers should live in one shared location, and every screen should use the same names. That way navigation code reads consistently and no duplicate helper survives. Behaviour must not change: the dynamic-link screens still route to MainActivity, SplashActivity or AuthActivity exactly as before.

Today DynamicLinkActivity builds its outgoing intents with intentWithArgs() from app.sybelio.android.core.navigation. It sets the component to MainActivity when the user is logged in and to SplashActivity otherwise, and adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. It logs in onCreate, in onNewIntent and in handleIntent through a single-argument logInfo from app.sybelio.android.core.logging. Other screens already call buildArgsIntent, but they import it from different packages. That split is the cause of the inconsistency: two names, and several homes, for what is probably the same helper.

I'm settling on buildArgsIntent imported from app.util.IntentArgsBuilder as the single entry point, because most callers already use that name. I'm not keeping intentWithArgs. For logging I'm switching to logInfo from app.util.common. Its signature takes a tag first, so each call here passes "DynamicLinkActivity" and then the existing message. The messages stay the same: "onCreate", "onNewIntent", and the intent data string with "empty" as the fallback. I'm passing the tag explicitly instead of wrapping the call in a local helper, to keep the change mechanical. The chained run blocks, the component targets and the flags stay exactly as they are, so the routing decisions do not move.

Other files need the same treatment. SnapchatDynamicLinkActivity calls intentWithArgs() and intentWithArgs(true), and its comment names the old helper, so the boolean overload has to exist on buildArgsIntent too. The other activities only need their imports swapped, and one of them also picks up getArgument from app.util.common. Callers I haven't touched still need a look before the old packages can go. A test should check three things: a logged-in dynamic link starts MainActivity with both task flags; a logged-out one starts SplashActivity; and a non-empty encodedQuery on the Snapchat link still passes true.